The explore card binding puts its item tag and click handler on a view field, itemLayout, whose name no longer matches the view naming the rest of the explore bindings now use. The tag and the click handler should land on the card's rootLayout view, so that click handling and tag lookups keep working after the renaming across these bindings.

ExploreCardBinding11 clears the tag on itemLayout in its constructor. In the bind step it sets itemLayout's click listener when dirty mask 0x6 is hit and its tag to the item when mask 0x5 is hit. The sibling bindings are being moved to new view field names in the same effort (rootLayout to container, tileLayout to root, actionText to mboundView3). For this card the target is rootLayout, probably because the base class ExploreItemBaseBinding now exposes the view under that name; I still need to check that declaration. I am keeping this a pure rename and not adding a second field or alias, because the other bindings do the same and two names for one view would invite drift.

The masks and the order stay as they are. Only the view receiving setTag and setOnClickListener changes, and a null item or a null handler still clears the tag or detaches the listener. Any layout id or code that reads itemLayout needs a look too. A test should check that after binding, rootLayout's tag is the item and a click reaches itemClickHandler, and that changing only the listener leaves the tag alone.